Timestamps are wrong when the device is not on UTC. A DateTime written to JSON can carry local wall-clock time under a UTC marker, and a string ending in "Z" can be read back as local time. Round-trips should keep the same instant in any default zone.

Today dateTimeToJson prints with the TIMEZONE_MILLISECONDS pattern in whatever zone the DateTime carries. The suffix is probably a literal 'Z', so a value in a non-UTC zone ends up labelled as UTC. On the read side, the first entry in parsers treats "Z" as a quoted literal. That consumes the character but sets no offset, so the time probably lands in the JVM default zone. The "SSSZ" parser also matches such input, but the earlier literal one likely wins on an equal-length match, which makes order matter.

For the output, I convert to UTC with withZoneUTC() before printing. That keeps the format string unchanged and makes the suffix true. For parsing, I make the first entry the offset-aware "SSSZ" pattern, so a trailing "Z" means UTC. I leave the later duplicate entries alone. A test should set a non-UTC default zone, serialize and parse back, and assert the instant is the same. It should also check that a fixed "…Z" string parses to the expected UTC millis.